RemoveSaveBitmapRunnable hands its BitmapSaveTask to a helper with an unclear name, `b_2.a`, imported from `d.p.a`. Readers can't tell what the call does. The save should go through a clearly named async runner so the code explains itself, with the bitmap-save behaviour unchanged.

Right now `run()` builds a `BitmapSaveTask` from the activity's base context, the bitmap and the file, with the flag `true`. It attaches a `RemoveSaveListener` and then calls `b_2.a(task, new Void[0])`. That helper probably executes the AsyncTask, but the name says nothing, and the comment has to mention `b_2.a` explicitly. I'm switching the import to `lib.common.AsyncTaskRunner` and calling `AsyncTaskRunner.execute`. The order stays the same: the listener is set before the task is dispatched, so the result can't arrive before `RemoveSaveListener` is in place. I'll update the comment to match.

This is only useful if `AsyncTaskRunner.execute` does exactly what `b_2.a` did, and in particular uses the same executor, serial or parallel. I still need to check that, and to find the other callers of `b_2.a` so they move over too. A test should check that saving writes the file and that the listener is called once.